When several sale orders are validated together, a prepayment control type of CANCEL set for one order blocks the others too. An order whose own setting is a warning still gets "预付款余额不足，不允许交易" as a fatal error if any other bill in the batch is set to cancel. Each bill should be judged only by its own control settings, so that unrelated orders are not refused.

In SaleOrderOpValidator, before the loop over the data entities, the code collects every result's getControlType() from checkResultList into a set. The CANCEL branches then test whether that set contains ControlTypeEnum.CANCEL. Every other part of those conditions reads the current order's OrderRecCheckResult: the rec check status, the control time, and isSubmitVerify. So one order's CANCEL setting leaks into the decision for every bill in the batch. The fix is for each CANCEL check to compare the current orderRecCheckResult's own control type against ControlTypeEnum.CANCEL. Once nothing uses the pooled set, I can drop it. Keeping the set and filtering it per order would just be a more roundabout way to do the same lookup.

XSaleOrderOpValidator extends this class and builds the same pooled set before its own loop, for use in the branch where the status is not PAYMENT and the control time is not NO_CONTROL. It needs the same per-order check, and its Set import becomes unused and should go. I should probably also look for other validators that copy this pattern. For a test, I'd load two bills in one bizvalid run. Bill 401 should be short of prepayment and set to cancel, so it still gets the fatal message. Bill 402 should be on its own billtype with a setting whose controltype is "2" (presumably the warning), and it should come through as the only success primary key. A run with a single bill should behave exactly as before.